When the main market window receives a time-share packet (type 0x0301) before any summary has arrived, the app crashes. This happens, for example, when the window opens while the quote service is stopped. The time-share drawing needs the previous close that a summary supplies, and that value is missing at this point. The window should not fail here. It should ignore the early time-share and leave the chart unset until a summary arrives. A regression test should cover this ordering, because it can occur in normal use whenever the connection is slow or restarting.

In MarketFragment's time-share handling, both loops that walk the TimeShareTrendaPackage entries contain a guard, after reading each package's values, that returns early when data is missing. For the previous-close collection, m_lPreClose1, the guard checks "".equals(m_lPreClose1) and then m_lPreClose1.size() == 0. Comparing a collection with an empty string probably never matches, so the only real check is the size() call. Until a summary has populated m_lPreClose1 it is probably still null, and size() throws a NullPointerException inside the broadcast handling. So the packet ordering itself is the cause: a time-share that arrives before the first summary hits an uninitialised field.

The smallest correct fix is to replace the meaningless string comparison with m_lPreClose1 == null, keeping the size() check after it so that short-circuiting protects the call. Both loops carry the same guard, one formatting prices with getDoubleToStringFour and one with getDoubleToString, so both need the same change. I could instead initialise m_lPreClose1 to an empty collection where it is declared. That would hide the null, but it changes state that other code may read, and it still needs a look to confirm nothing relies on the null. The guard already expresses "no previous close yet, skip this packet", so making it test the right condition keeps the behaviour local. The other odd empty-string comparisons on doubles are pointless but harmless, and I'll leave them alone.

The early return means the TimesView is never configured from this packet. The chart simply waits, and the next time-share after a summary draws normally. That waiting is the intended outcome, not a silent loss, because a later packet carries the full history.

For the test, I'll let the host idle, stop the quote service so no summary can arrive, and open the main screen. I'll then broadcast BORDCAS_MARKET_FRAGMENT with m_nType 0x0301 and a two-point XAG time-share payload, and idle the main looper. The test asserts that the TimesView's getCode_type() is still null, which shows the packet was skipped without a crash. Finally I'll idle the host again, since the window's own service connects before the test stops it.